Several callback and helper methods in MainActivity are hard to read. Their parameters have opaque names like `i`, `str` and `iArr`, and their conditions compare against bare numbers such as `0` and `4`. Examples are the key handling, location status, permission result and error-state methods. A reader has to remember what those numbers mean in the Android API to follow the logic. I want these methods to read clearly, with meaningful parameter names and the framework's named values in the comparisons. Behaviour must stay exactly the same: back navigation, the out-of-service toast and the permission follow-ups should all work as before.

Right now `setErrorState(int i, String str)` stores a code and message when the code changes. `handleErrorCode(int... iArr)` loops over the array with `i` and compares each entry against `noticeCode` and `errorCode`. `onKeyDown(int i, KeyEvent keyEvent)` checks `keyEvent.getAction() == 0 && i == 4` before running the back-navigation logic: web view history, the back stack count of 1, and the `backKeyHandler` checks. `onStatusChanged(String str, int i, Bundle bundle)` shows the "超出服務範圍" toast when `i == 0`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks request code 1, then inspects the first and second grant results. Everything works. The problem is only that the names and literals carry no meaning.

The fix is purely lexical. I'll rename parameters to what the Android signatures document. That gives `keyCode`, `provider`, `status`, `extras`, `requestCode`, `permissions` and `grantResults`. For the domain methods I'll use `code`, `message` and `codeIds`. The loop variable in `handleErrorCode` becomes `codeId` so it doesn't shadow the array name's meaning.

For the literals I'll use the platform constants that carry those exact values. `KeyEvent.ACTION_DOWN` is 0, `KeyEvent.KEYCODE_BACK` is 4, and `LocationProvider.OUT_OF_SERVICE` is 0. The last one needs an import of `android.location.LocationProvider`, the only structural addition. Because these are compile-time constants with the same values, the generated comparisons are identical and behaviour cannot shift.

I considered replacing the `requestCode == 1` literal too. That would mean introducing a new constant and checking every place that requests permissions with that code, probably somewhere else in this class. That reaches beyond a rename, so I'll leave the `1` as is for now. Likewise I won't restructure the `onKeyDown` branches. The calls to `super.onKeyDown` just take the renamed `keyCode`. Reworking the `backKeyHandler.shouldInterceptBack()` logic would risk changing navigation.

There are a few edge cases to keep in mind. `onProviderDisabled` and `onProviderEnabled` stay empty; only their parameter names change. In `onRequestPermissionsResult` the guard is `grantResults.length > 0`, yet `grantResults[1]` is read afterward. If the request ever asks for a single permission, that is worth a separate look. I'm deliberately not changing it here so this stays a behaviour-neutral rename. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` condition and the call to `setupPermissionLauncher()` remain as they are. I need to make sure the old parameter names don't survive anywhere in the method bodies. Any leftover `i` or `iArr` would fail to compile, so the compiler catches misses.

No other file should need changes. These are overrides and public methods whose signatures keep the same types and order, and parameter names aren't part of a Java method's binding. A test should pin down that nothing moved. A back key-down event with no web history and a back stack of 1 should still show the exit confirmation. A back key-up or a non-back key should fall through to `super.onKeyDown`. A status of `LocationProvider.OUT_OF_SERVICE` should show the toast, while other statuses should not. A granted first permission for request code 1 should start location updates. `handleErrorCode` should return true when a passed code matches `noticeCode` or `errorCode`.